The Java RemoteService interface does not line up with the Kotlin data source that implements it. Its methods take request objects and unclear parameter names (FetchRequest, RemoveRequest, userId, str, enabled), while the implementation overrides them as suspend functions that take a section type or status, or nothing at all. Each method should describe its real call: its real parameters, and completion with the NetworkResult of the entity its endpoint returns. Callers and the implementation should then agree on types that are actually checked.

Today every RemoteService method returns Object and takes unrelated request parameters. fetch takes a FetchRequest, sync takes a HomeFavoriteCategoryContinuation, remove and update take a userId plus a request value, submit takes a SubmitRequest, and upload takes a str, an enabled flag and an UploadRequest. The doc comment says plainly that the result type is left to the implementation. HomeRemoteDataSourceImpl overrides these as suspend functions: fetch, sync and submit with no arguments, remove and update with a type string, and upload with type and status. So the Java side does not describe the shape Kotlin compiles a suspend function to.

My fix is to write each method the way a suspend function looks from Java. The real arguments come first and a Continuation comes last, typed as Continuation<? super NetworkResult<Entity>>. The Object return stays, because it carries either the value or the suspension marker. I could keep the request wrapper types, but nothing in the implementation uses them. The entities to use are the ones the implementation already names: RewardPaStatusEntity, HomeFavoriteCategoryEntity, HomeImpactEntity, DismissSectionEntity, Unit for upload, and HomeTemplateEntity. I also drop the AlvitecEntity wrapper from the implementation's return types, so both sides carry the bare entity in NetworkResult. The doc comment should say that every method follows this suspend shape.

Other things to check: the Kotlin overrides must match these generics exactly, including Unit for upload. Any callers that relied on the AlvitecEntity wrapper probably need their unwrapping updated. The old imports, such as HomeFavoriteCategoryContinuation, should go if nothing else uses them. A test should call each method through the interface with a fake service and check that the NetworkResult payload type is what comes out.